The accounting entry form no longer matches the entry data class it edits. That class has been renamed, and its getters and setters now have different names. The form still declares, creates and passes around the old type and calls the old accessors, so the accounting UI package does not build. The form should work with the renamed class again. Every field should still map to the same piece of entry data, so that showing an entry and then saving the form's contents round-trips unchanged. The payment-method picker in particular must keep being saved and restored through the value the rest of the UI treats as the category id.

Right now AccountingForm keeps an AccountEntry in accountData. It creates a fresh one in the constructor and in resetForm and clearForm. getAccountData returns it, and displayAccountData takes one. initBuilder copies the widget values into it with setters like setAmountPaid, setNotes, setCategoryId, setAmountDue and setDateDue. displayAccountData reads them back with getDateDue, getAmountDue, getAmountCurrencyText, getNotes, getDaysTextDefault, getAmountText and getDaysValue. The class it depends on is now Transaction, with a different accessor vocabulary. AccountingPanel, EntryTable and AccountingControls are already moving to it, so this form is the piece that breaks the build.

The fix is a mechanical retargeting. I could keep a thin AccountEntry adapter around, but that would leave two names for one concept. The panel and the form also have to share the same object, because the panel saves the entry that initBuilder just filled. So the form's field, constructor call, reset and clear paths, getter return type and displayAccountData parameter all become Transaction.

The accessor mapping needs care. The straightforward ones are as follows. Paid amount goes through setPaidAmount and getPaidAmountText. Due amount goes through setPaymentDue and getPaymentDue. Due date goes through setDueDate and getDueDate. The date-discrepancy text comes from getDaysText, and the remaining-amount field shows getBalance. datePaid, description, tenant, vendor, building, unit and paymentType keep their existing accessor names.

Two mappings are less obvious. First, the comments field currently goes through setNotes and getNotes. In the new class, the pair that plays that role is setCategory and getCategory, at least as far as the form's contract goes. Second, the payment-method picker. Today the form writes it with setCategoryId but selects it on display with getDaysValue, and the inline comment flags this as "the same value the panel looks up as category id." In the new class both directions go through the check-number accessors. AccountingPanel.updateLateFee already resolves the category through getCheckNumber, and the late-fee copy in AccountingControls stores CategoryDao.getIdByName("Late Fee") with setCheckNumber. So the form should write setCheckNumber(paymentMethodSelector.getSelectedId()) and read selectById(getCheckNumber()). That keeps the picker, the late-fee visibility check and the late-fee copy reading and writing the same value. The nearby comment that still mentions getDaysValue probably deserves rewording so it names the new accessor.

The edge cases are the empty entries built by resetForm and clearForm. displayAccountData pushes their getters straight into text fields and a picker. Whatever defaults Transaction returns for a blank instance, whether null or empty text for getPaymentDue, getBalance, getDaysText and getCategory, and whatever default id getCheckNumber returns, need a look. They must not break setText or make selectById throw or pick a wrong entry. I also want to confirm that the persistence behind AccountEntryDao.saveEntry maps Transaction's category and checkNumber back to the columns notes and category id used to reach. Otherwise stored comments and categories would silently move.

A test should build a Transaction with every field set, pass it to displayAccountData, then call initBuilder. It should assert that each value comes back identical, and especially that the id chosen in the payment-method picker equals getCheckNumber afterwards. A second test should run clearForm and confirm the form fills from a blank entry without errors. The rest of the package, the panel's createHeaderPanel and the table's loadRows, changes alongside this and needs to compile against the same class.